The screen that asks the child to put a word's letters in order calls its helpers through one-letter names: AppConstants.c(), SoundManager.f().j(...), LocaleUtils.s(this), RandomUtils.i(3), a.b(this).c(this) and so on. Nobody can tell from the call site what is fetched, played or applied. The shared helpers now have descriptive names, and this screen should use them so it reads clearly and stays in step with the other screens. What the child sees and hears should not change. That means the same word, picture and sound tables, the same prompts, and the same wrong-answer feedback.

Today the activity builds three lookup tables lazily. getAudioResId joins AppConstants.c(), f() and H() into one int array. getImageResId does the same with b(), e() and F(). getWord joins a(), d() and D() into a list. Sound goes through SoundManager.f() with methods named h, i, j and e. Locale setup runs as LocaleUtils.s(this) then r(this), and it happens in setupRound and twice in onCreate. Image loading goes through a.b(this).c(this) before the ImageRequestBuilder2 cast. Each name says nothing on its own, so checking that the word, picture and sound tables line up means opening every helper.

The shared helpers now have readable names, and the other screens are moving to them: Glide.with, SoundManager.getInstance().play and pause, AppConstants.getAnimalCount, progressRecord.getId. I follow the same mapping here and touch no logic. The sounds come from getSounds1 to 3, the images from getImages1 to 3 and the words from getWords1 to 3. The join order stays 1, 2, 3, because wordIndex must point to the same entry in all three tables. s becomes applyLocale and r becomes refreshProgress, and they keep their order. i becomes nextInt. w becomes getLocalizedSound for the directions prompt. The pending flags come from progressRecord.getId().

Two SoundManager methods both turn into playSequence, one way and not another. j is the version that takes the word audio, the win sound and a callback. i takes the welcome prompt, the word audio and the activity. So I rely on overloads and do not invent two names. h becomes play in two places, the photo tap and the wrong answer. e in onPause becomes pause. One of the other screens had a stop call that actually plays a prompt, and it is being corrected to play. That tells me to check what each old method does, not guess from its letter.

The wrong-answer branch needs more care than a rename. It currently stores LocaleUtils.p(this) in a String[] and passes one entry to h. The renamed getWrongSounds returns int[], so the local becomes int[] and the entry goes to the same play(this, int) used for word audio. The index is still RandomUtils.nextInt(3), and the comment still warns that the array must hold at least three entries. I keep that bound as it is. Whether every locale really supplies three entries probably deserves a look.

Some names stay unclear and I leave them alone: AppConstants.j, which hides the name view when it equals 9, AppContainer.b(this).w().D(...), and the builder's v, S and L. The Glide chain shrinks from a.b(this).c(this) to Glide.with(this), still cast to ImageRequestBuilder2. That cast needs a check that it still holds. The other screens show the same pattern, so each one needs the same import swap from com.bumptech.glide.a to Glide. Each one's LocaleUtils and SoundManager calls need a matching review too.

A test should pin the table contents. getWord, getImageResId and getAudioResId at a given index should return the same entries in the same order as before, with the concatenation order unchanged. getWord past the end should still return "", and getAudioResId past the end should still return 0. A wrong answer should play an int resource id from the wrong-sound table. A correct answer should still disable the eraser and chain the word audio into R.raw.win_kids. Pausing should still pause sound.